Opening an existing factory's base info screen sometimes shows an incomplete form. The saved details can arrive before the selection lists and the province/city/district lists have loaded. When that happens, the option fields and the area field cannot be matched to their entries. The existing data should always show fully, whatever order the loads finish in. Also, opening the registered-capital picker while the area picker is still open leaves both on screen, and only one should show.

Right now `onCreate` starts `LoadOptionsTask` and `CityLoadTask` asynchronously before `super.onCreate`. `initListeners` then calls `factoryModel.queryBaseInfo(factoryId)` straight away for an existing factory. Nothing orders these three. The query result can come back while the option lists are still empty and `provinceList`, `cityList` and `districtList` are still null. The code's own comment says so. The form then cannot resolve the saved values against those lists.

I want to fill the option lists before `super.onCreate` by calling `LoadOptionsTask`'s `doInBackground` directly. It runs synchronously on the main thread, so it needs to be cheap. I should confirm it only builds in-memory lists and does no I/O. The city data stays asynchronous. The query moves into `onLoaded`, after the three lists are assigned, and still only runs when `factoryId` is not empty. `initListeners` keeps the `showLoading()` call. Tracking two completion flags and querying when both are set would also work, but it adds more state than one ordered callback does.

`onLoaded` now uses `factoryModel` and `factoryId`, so both must be set before it runs. `factoryModel` is set in `initListeners`, which `super.onCreate` probably triggers synchronously. If `onLoaded` is delivered on the main thread, it cannot run until `onCreate` returns. I still need to check where `factoryId` is assigned and which thread the callback uses. Separately, the capital picker branch dismisses `optionPicker`, and it also needs to dismiss `areaPicker` when it is showing. A test should hold the city load back, then check that the query starts only after it finishes and that the area and option fields fill in. It should also check that a new factory sends no query, and that opening the capital picker closes an open area picker.